The signature request panel and the batch signature controller no longer share one clear set of command names. The panel tags its Sign, Cancel and Help buttons and its auto-close checkbox with one group of constants, while the controller matches events against another, oddly named group. That makes it hard to confirm that each click reaches the right branch. The panel also fetches its General tab through an accessor the context is moving away from. The panel should use the same command identifiers and data panel accessor as the controller, so every button and checkbox keeps working.

Today the panel builds the sign, cancel and help buttons with ComponentFactory.CMD_SIGN, CMD_CANCEL and CMD_HELP, and sets ComponentFactory.CMD_AUTO_CLOSE on the auto-close checkbox. The controller's actionPerformed compares the incoming command against single-letter fields such as ComponentFactory.i, j, h and n. I can't easily tell whether those line up with the CMD_ constants. That is the weak point: panel and controller only work together if the strings agree exactly. The help branch uses equals rather than equalsIgnoreCase, so its string must match even in case. The controller is moving to TextFieldFactory's named keys: cancelKey, helpKey, signKey, autoCloseKey, detailsKey and so on. CertificatePanel is also moving to TextFieldFactory for its signature-type checks, and the context's getComponentFactory is changing to return that type.

So I'll switch the panel's four command strings to TextFieldFactory.signKey, cancelKey, helpKey and autoCloseKey. The panel then reads from the same source the controller matches against. I could keep the old CMD_ names and alias them, but that leaves two parallel sets of constants to drift apart again. One shared source removes the question. In the same spirit, the General tab comes from context.getDataPanel(). The controller already calls host.getDataPanel() to disable the view before signing, and the tab should be that same instance rather than one fetched through the older getSignatureDataPanel. I still need to check that every other caller of the old constants and accessor is migrated, or the build will break or commands will silently stop matching.

A test should build the panel with a real controller. It should fire each button and the checkbox and check the matching branch runs. Cancel should abort the signature, help should open the help dialog, and auto-close should update the host's setting. It should also check that the General tab is the same object the controller disables.